Several identifiers in the app are misspelled, and anyone reading or searching the code keeps tripping over them. Examples are the static helper that maps a channel id to a video type ("challel"), the CPU-info getters for the part and the NEON support, the schedule-factory initializer in the application class, and local variables such as "visiable" and "fetaure". I want these names spelled correctly everywhere they are declared and used, across the playlist and watched-video list adapters, the page activity and the application startup. Behaviour must stay exactly the same, and the project must still build cleanly.

Right now the two item-view paths in ListVideos call VideoType.challel2VideoType(e.getContainerChannelId()) twice each. One call builds the subtitle label and the other builds the title. Each path also keeps a local int named visiable that starts at View.INVISIBLE, becomes View.VISIBLE when e.lastWatched() is true, and is then passed to the marker's setVisibility. The logic itself is fine. The trouble is only the spelling, and it spreads because the static method declared in VideoType is misspelled, so every caller has to repeat the typo.

The fix is a plain rename. I rename challel2VideoType to channel2VideoType at its declaration in VideoType and at every call site, which covers the four in ListVideos and the two in ListWatchedVideos. I don't keep a deprecated alias under the old name. An alias would leave the typo in the code and invite new callers to use it, and because the method is static, a missed caller just fails to compile, so nothing can slip through. In ListVideos I rename the local visiable to visibility. It has method scope only, so the rename can't clash with anything. I leave the rest of the adapter code as it is, including the bare e.getPicUrlDigest() call whose result is discarded, because it isn't a spelling issue.

The same pass covers the other typos. CPUFeature.getPat becomes getPart and getNeonSupprted becomes getNeonSupported. DouBaoApplication's initSchduleFactory becomes initScheduleFactory, both where it is declared and where onCreate calls it. The fetaure local in PageActivity becomes feature. initScheduleFactory is protected, so a subclass overriding the old name would quietly stop overriding after the rename. I still need to check for any subclass before I'm done. TudouScheduleFacotry is misspelled too, but it is a class name used beyond these spots, so I'm leaving it for a separate change.

Behaviour must not move at all. A test, or a quick manual check, should confirm three things. The titles and subtitles are the same for TV, entertainment and UGC channel ids. The marker is visible only for the last-watched item. USE_SELF_PLAYER is still true only when NEON support reads exactly 1. Beyond that, the main proof is a clean compile, plus a search that finds no leftover uses of the old names.